A few Kotlin functions are named in PascalCase, like type names, instead of the usual lowerCamelCase: the BigDecimal converter's string formatter and the index-to-number helper in Tools. This makes call sites look like constructors and breaks style checks. They should follow standard naming, with no change in behavior.

In the BigDecimal value converter, BigDecimalToString formats a value with BigDecimalConverter.us. Two places use it: the fallback when a JSON key is missing, which formats returnValue and parses it back, and addValueToJsonValue, which stores the value as a string rather than a JSON number. Tools.IndexToNumber turns a 0-based index into a 1-based number. The only problem is the capitalized names, which read like classes. I am renaming rather than adding lowercase aliases, because aliases would leave two names for the same thing. Behavior, including the us formatting and index + 1, stays exactly as it is.

Since these are public members, I have to update every caller: the two uses inside the converter, the two masterdata spinner adapters and their KDoc mentions, and the four field headers in ExportLine. I should search the rest of the project for any other callers. Tests only need to confirm that JSON round-trips and the 1-based field numbers are unchanged.